Tests leak state through SecurePrefs. Clearing its in-memory cache between tests is not enough, because the underlying store still holds values an earlier test wrote. Each test should start as after a fresh install, with nothing left in SecurePrefs, so results do not depend on test order.

Between tests the rule resets the session, dialogs and maintenance mode. It empties SecurePrefs' static cache by reflection and sets the consent gate back to not shown. The comment claims this gives a new-install state, but it only covers the cache. The store behind SecurePrefs is probably opened once, on the first test's application, and held on to, so it outlives each test just as the cache does. A value one test writes can therefore come back in a later test. A test that expects no stored value, such as the password reset flow typing a fresh contract and birthday, could then pass or fail depending on order.

I'll clear the store itself through SecurePrefs.getPrefs(context) with edit().clear().commit(), before emptying the cache. I use commit rather than apply so the wipe is done before the test starts. Clearing in that order also means nothing read in between can refill the cache from stale data. A useful check is two tests in sequence where the first stores a value and the second sees none.